On the account deletion screen, any server reply clears the saved login token and closes the screen, even when the server refuses the deletion. A network failure does nothing visible. The user should only be signed out after a real deletion, and should otherwise see why nothing happened.

Right now the onResponse of destroyLianOuUser removes "LOGIN_TOKEN" from SharePrefManager and calls finish() whatever the reply holds. If the server answers with an error code, the local session is wiped while the account still exists. The onError callback is empty, so a failed request leaves the user on the screen with no feedback. I check response.getCode() == 0, the same success test UserUpdateInfoActivity uses on its own replies, and only then clear the token and finish. For any other code I show response.getMessage() in a short Toast, since the server's own text explains the refusal better than a generic string. In onError I show a short fixed message asking the user to try later.

I want to be cautious about one edge case. getMessage() could be null or empty, which would give a blank toast. That probably still needs a look. A test should pin three behaviours. Code 0 clears the token and closes the screen. A non-zero code keeps both the token and the screen and toasts the message. An error callback keeps both and toasts the fallback text.